When a SleepBuilderImpl is written to a Parcel and read back, its dataSource is lost and comes back empty. The round trip should keep dataSource, including when it is null. Otherwise a sleep entry rebuilt from a parcel no longer records where it came from.

Right now the Parcel constructor reads timeZones, timeSeries and aggregates, then goes straight to the int fields such as timeAwakeSeconds. writeToParcel writes the same fields in the same order. dataSource is never written or read, and a comment says so outright, so any copy made through a parcel loses it. To fix this I have to add a write and a matching read at the same position in both methods, right after aggregates and before timeAwakeSeconds. If I add it to only one side, every field after it shifts and gets corrupted.

dataSource can be null. I could write a presence flag and then call writeParcelable, but readValue/writeValue already handle null and store the type, so I use those. I pass DataSource's class loader for the read. Whether writeValue can serialize DataSource (as a Parcelable or Serializable) still needs a look. A test should round-trip a builder with a non-null dataSource and another with null, and check that dataSource and the later int fields all survive unchanged.